The Facebook album provider is written against async-task and function types with unclear one-letter names, such as `a.i`, `a.h`, `a.j` and `com.b.a.a.e`. Its methods read as `.d(...)`, `.a(...)` and `.e()`, which nobody can follow. The shared cloud-sync code, AppUtils, and the Dropbox and Amazon providers are moving to the Bolts task API and Guava's `Function`. Once those shared signatures change, this provider no longer fits them. It should express the same behaviour in those readable types and keep compiling against the updated base class and helpers. Picking an album, fetching albums, connecting and signing in must behave exactly as before.

Today `FacebookAlbumProvider` passes an anonymous `com.b.a.a.e<a_2, FacebookMediaWrapper>` with a method `a` to the `CloudAlbumSync` constructor. It also returns `a.i<...>` from `pickFromList`, `fetchRemoteAlbums`, `connect` and `signIn`. `pickFromList` chains `.d(...)` onto the album dialog. It then shows a "creating cloud album" progress and calls `AlbumDialogs.loadAlbum` with `outerTask.e()`. After that, `.a(...)` dismisses the progress and returns the result. `signIn` builds an `a.j` from `a.i.a()`, sets it with `null` from the SDK callback, and returns `completion.a()`. The logic is fine. The problem is that the types are unreadable, and `AppUtils.wrapFunction` and `awaitCancellable` now take and return `bolts.Task`/`Continuation`/Guava `Function`. Every caller has to follow.

The mapping is mechanical. `a.i` becomes `bolts.Task`, `a.h` becomes `bolts.Continuation` with `then`, and `a.j` becomes `TaskCompletionSource` made through `Task.create()`. The getter `e()` becomes `getResult()`. The chaining `.d` is the success-only task continuation, so it becomes `onSuccessTask`, and `.a(continuation)` becomes `continueWith`. The mapper becomes `Function` with `apply`. I could define local aliases or a thin adapter to keep the old shapes. That would leave two vocabularies in one codebase, and the other providers are converting directly, so I convert in place. I use fully qualified `bolts.` names here rather than imports. The Facebook SDK types (`f`, `a_2`, `com.e.a.a.c.d`) keep their names, since they are outside this conversion.

The edge cases concern where each continuation runs. The first step must stay success-only: if the user cancels the name dialog, no progress appears and `loadAlbum` is not called. The second step must stay an unconditional `continueWith`, so `dismissProgress()` runs even when loading faults or is cancelled. Using `onSuccess` there would leave the dialog stuck on screen. On a faulted task, `getResult()` yields null rather than throwing, so that continuation still returns cleanly. In `signIn` I use `trySetResult` so a repeated callback cannot throw after the task has completed. The completion source stays raw-typed, as the `(Object) null` cast implies.

Several things need to line up elsewhere. The `CloudAlbumSync` constructor must accept a Guava `Function` and its abstract methods must return `bolts.Task`. `AlbumDialogs.showAlbumNameDialogExcluding` and `loadAlbum` must return `bolts.Task<a_2>`. `FacebookResultCallback.getTask()` needs a look too, since it must hand back a `bolts.Task` for `awaitCancellable`. The same goes for whatever `connect` does with `FacebookPermissionCallback` in its unchanged body. `DropboxAlbumProvider` is also moving from `hideProgress` to `dismissProgress`, so I should confirm `dismissProgress` is the surviving name on the base class.

A test should pin down three behaviours of `pickFromList`. A successful pick shows and then dismisses progress, and yields the loaded album. A cancelled dialog never shows progress. A failed load still dismisses it. For `signIn`, the returned task should complete with a null result once the SDK callback fires. The wrapping `Function` should produce a `FacebookMediaWrapper` around its input.